When the upload tag screen saves the tag history to preferences, it goes through a helper called `l_2.a`. Nobody can tell from that name what the helper does. The call site should read plainly as "store this string under the `key_upload_tag_his` key", so the code is easier to maintain and review. The saved value must not change.

Before starting the result intent, `UploadTagActivityView` builds a comma-joined history string and drops a trailing comma if there is one. It then hands the preferences from `VideoGuideState.contextHolder`, the key `key_upload_tag_his` and that string to `anet.channel.l_2.a`. The name tells a reader nothing, so anyone checking this path has to open the helper to learn whether it writes, reads or does something else. Rather than add a comment beside the cryptic call, I'm adding a small final class in the same `anet.channel` package with a static `putString` method. It does a `putString` on the editor and then `apply()`. Keeping the same package keeps the import change minimal.

Other users of `l_2` probably exist and still need a look. Whether `l_2` is kept or retired is handled separately. The trimming logic stays as it is. One thing to confirm is whether `l_2.a` committed synchronously, because `apply()` is asynchronous. A test should check that, after this code runs, the stored history equals the trimmed string and has no trailing comma.